When a track spans several days, the heart-rate and count series built for it come out wrong. Readings near the end of each day's detail are lost when it is reduced to the maximum of every three values. The first and last days are cut at the wrong positions. The last value of each middle day runs into the first value of the next day because no separator sits between them. The combined series should contain exactly the readings inside the track's time range, correctly separated, so that charts and statistics match the recorded data.

In getBpmMinuetsDetail, each group of three is read by taking the value at i, then advancing i before reading the second and third. But the second is read only when i + 1 < bpms.length, and the third only when i + 2 < bpms.length. Both checks demand elements beyond the one actually being read. So near the end of the array, real readings are replaced by 0 and drop out of the max. After each increment the check should simply be i < bpms.length. The 0 default for missing slots stays as it is, which probably suits non-negative bpm values.

In the multi-day branch, every day's detail is first run through that reduction, so its positions count reduced slots, not raw indices. Yet the first day is cut from startIndex and the last day up to endIndex, which probably describe the raw range. The per-day offsets already held in ph, startOffset and endOffset, are the values that match the reduced series, so I use those and keep the Math.min guard on the last day. There is also a joining problem. The first and last days append a comma after every value, but a middle day appends tmpBpmDetail bare. Its final value then fuses with whatever follows. Appending a comma after it fixes this. The count-string assembly further down has the same bare append into countSb and needs the same comma.

Tests should cover these cases: a detail whose length is not a multiple of three, checking that the trailing values count toward the last max; a three-day range, checking that the first and last days are cut at the offsets and no two values merge at the day boundaries; and the equivalent check on the count series.